Widget constructors across the UI screens take bare integer alignment arguments such as 4, 16 or 1, 2. A reader cannot tell what these numbers mean without looking up the flag values, and a mistyped number would go unnoticed. Every call site should state its horizontal and vertical alignment in readable, named terms, with no change to how anything is laid out or drawn.

Today the last two constructor arguments for SelectList, CharPicker, ColorPanel, ScrollArrows, IconWidget, TiledBackground, LabelWidget and TextItem are literal integers. In this screen the clue list passes 4, 16, the pickers pass 1, 2, and the footer base passes 1, 32. Across the affected screens the pairs read consistently. The first value uses 4 for left, 1 for horizontal centre and 8 for right. The second uses 16 for top, 2 for vertical centre and 32 for bottom. I will replace each literal with the matching Widget alignment constant: ALIGN_LEFT, ALIGN_HCENTER, ALIGN_RIGHT, ALIGN_TOP, ALIGN_VCENTER or ALIGN_BOTTOM. Every other argument stays as it is.

The constants must carry exactly those values, or layout will shift without any warning. So I need to confirm, or add, their definitions on Widget before touching call sites. Every file that builds these widgets needs the same sweep, including the screens beyond GameScreen, JournalPanel, PlayerInfoBar and MessageQueueScreen. Runtime behaviour should not change, so the useful test is a check that each constant equals its old literal.